Some server responses crash the bill-checking screens. When the server's reply has no error code, or the reply body is empty, the callbacks for bill info, bill tracking, site messages, site balance account, and the bill-status lookup throw a NullPointerException instead of handling it. A missing error code should count as a failed request, as any other non-"0000" code does. An empty site message, balance reply, or status reply should show the usual "数据异常" toast and stop. Users should see a message, not a crash, when the backend returns incomplete data.

Each success callback in CheckBillPresenter except the status callback decides the outcome by calling getErrorcode().equalsIgnoreCase("0000") on the returned bean. If the server leaves the error code out, that call fails on a null string before the failure branch can run. The bill-track callback already guards against a null bean by toasting "数据异常" and returning, and the bill-info callback probably does the same just before its check. The getSiteMessage and site balance callbacks have no such guard and dereference the bean right away. The status callback calls respHead.getData().toString() with no check, so a null respHead or null data crashes it.

For the error-code comparisons I'll turn the call around to "0000".equalsIgnoreCase(...). A null code then compares false and falls into the existing failure branch. Bill info and track keep their documented behaviour of passing null to the listener on failure. Site message and balance keep showing the message without calling the listener. This is simpler than adding a separate null check on the code in every callback, and it keeps the failure handling in one place per method. For the site message and balance callbacks I'll add the same null-bean guard the track callback already uses: toast "数据异常" and return. That keeps the "listener only gets null on failure or cancel" comment true. For the status callback I'll guard both respHead and its getData() the same way, before anything tries to turn the data into text.

A test should cover each callback with a bean whose error code is null and check that it takes the failure path without throwing. It should also pass a null bean to the site message and balance callbacks and check for the toast with no listener call. Finally, it should pass the status callback a null respHead and a respHead with null data, and check it returns after the toast.